The event bus is written against RxJava types with unclear short names (bm, i, g_2, e_2), so callers can't tell what they get back or chain standard operators readably. It should expose the real RxJava 1 Observable and Subject API. Behaviour must stay the same.

RxBus currently holds its subject as an `i`, built as `new g_2<>(e_2.a())`, and `toObservable` returns a `bm<T>` through `subject.b(tClass)`. The same types show up across the codebase. The API interfaces return `bm`, `ImmediateTrueOnSubscribe` implements `bm.a_2`, and `TjDetailActivity` chains `.a(g.a.b.a_2.a()).g(...)`. Because these files move to `rx.Observable` together, RxBus has to move with them. Otherwise `toObservable` would no longer fit a caller that now uses `observeOn`/`subscribe`. The plan is to keep the structure as it is: a publish subject wrapped in a serialized subject, so posts from several threads stay ordered. That becomes `new SerializedSubject<>(PublishSubject.create())`, and filtering becomes `ofType(tClass)`.

I'm keeping the raw `Subject` field type as it is, not adding generics, and I'm not changing the volatile singleton. The `post` method in between probably still calls `onNext` and needs a quick look. A test should post objects of two classes and check that a subscriber to one class receives only its own events, in order. It should also check that posts made before subscribing are not replayed.